The activities still cast every findViewById result by hand, for example (ImageView) or (ListView), though the method is generic and infers the type. These redundant casts clutter onCreate and set off lint warnings. They should go across the screens, with behaviour unchanged.

In SelectBranchActivity.onCreate, backView, titleView and branchListView are each assigned from findViewById with an explicit cast to ImageView, TextView or ListView. The casts are redundant because findViewById's generic return type is inferred from the field it is assigned to. Dropping them changes nothing at runtime. The same cast is still applied, only implicitly. So a wrong id still fails with a ClassCastException, and a missing id still returns null.

The same pattern runs through many activities, including AgreezzhkActivity, WithdrawSelectActivity, SelectBankActivity, CardOfBoundActivity and FavActivity. I am cleaning them together so the code reads the same way everywhere. I only drop casts where the result is assigned to a typed field or local. Where the result is used directly, like ((TextView) findViewById(R.id.btnConfirm)).setOnClickListener, there is nothing to infer the type from, and I still need to check whether that cast can go. There is no logic to test. A build and a quick launch of each screen should confirm that the views still bind.